RatingDialog keeps the rating-prompt levels in four arrays named firstLevels, secondLevels, thirdLevels and fourthLevels. Nothing in those names says which game each array belongs to, so it is easy to edit the wrong game's levels. Each array should be named for the game that reads it.

At the moment, NaydiObsheeActivity.isRateLevel returns true only when the player has neither declined the dialog (ne_pokazyvat) nor gone to the store (perehod_dlya_ocenki) and the current level is in RatingDialog.fourthLevels. The other games follow the same pattern. FormulaVsegoActivity reads firstLevels, MolodActivity reads secondLevels and ShegoNeHvataetActivity reads thirdLevels. The ordinal names don't match any ordering that means something, and they are easy to mix up. firstLevels and fourthLevels both start at level 10, which makes that mix-up more likely.

I'm renaming each array after the game that reads it, and I'm keeping the values and the lookup logic as they are. I'm not merging them into a map keyed by game. That would touch every caller and bring in a new structure, and all I need is clearer names. Every reference has to be updated, including the javadoc on isRateLevel and on MolodActivity, and GameTest, which passes each array's first entry as its test level. The parameterized GameTest should still prove that each game prompts on its own first rating level.